The in-game HUD mixes up rounds and throws. A clean basket sets off the overlay's round-start handling, and every ordinary throw that uses up a shot moves the "round" counter forward. Players therefore see wrong round and throw numbers. Clean shots and ordinary throws should each update only their own counter.

Right now, when the ball ends within distance 5 of the target, BallController raises the overlay's combo. It then calls host.game.overlay.onRoundStart(), adds a shot, plays the kong sound and bumps GameStats.totalCleanShots. On the branch that calls GameScreen.controller.useShot(), it calls overlay.advanceRound(). Both names treat per-shot events as round transitions. On the HUD side, the field called round is really a per-round throw tally. The label that should show the round number is fed ballsScored + 1, and that label is named bestLabel, which is misleading.

I don't want to quietly reuse the old round methods and only rename the labels, because the callers would still say the wrong thing. So BallController will call onCleanShot() for a clean basket and countThrow() when a shot is used. The overlay must provide both. Its field becomes roundThrows, and the round label reads GameScreen.controller.roundIndex + 1. Whatever onRoundStart and advanceRound did before still needs a look, to make sure no other caller depends on them. A test should check three things. A clean shot raises combo and leaves the round number unchanged. A used shot raises the throw count by exactly one. The round label changes only when roundIndex does.